The accounting export leaves out the cash movements of a closed cash day. Closing the day marks them with '1', and the export only takes movements whose mark is empty, '0' or NULL. Those receipts never reach the accounting file. They should be exported, each movement only once.

Right now exportCaj picks the unposted movements with a filter on FCON: empty, '0' or NULL, within the chosen date range and ordered by FEC and ID. The cash close, and the accounting generation, mark their movements with '1'. That value fails the filter, so a closed day's movements are never written. The smallest fix is to treat '1' as still unposted in the same condition and to say so in the method comment.

The risk is double export. A '1' movement must get a different mark once exported. Otherwise every later run picks it up again. I still need to check what exportCaj writes into FCON after exporting, and that it is never '1'. The test covers this. It creates a movement on its own day, sets FCON to '1' and runs the export twice. The first run must give exactly two lines for it: the cash account and its counterpart, which is 4300091601 on the H side for 30. The second run must give none.